In the calorie progress update, the percentage is held in a local variable named `l`, which reads like the digit 1 and says nothing about what it holds. Rename it so readers see it is a capped percentage. Behaviour, including the zero-target edge cases, must stay exactly the same.

The progress method in CalorieFragment divides `current` by `userFlagCal`, multiplies by 100, and caps the result at 100. It then passes the value as a float to `mProgressView.setPercentage` and shows it truncated to an int followed by "%" in `mTvProgress`. The local holding this is `l`, which is easy to misread as `1`, especially in `l * 100`. The distance fragment has the same pattern with a float `l`, so I will rename both to `percent` to keep them consistent.

This is a pure rename. The arithmetic, the cap at 100, the casts and the text shown all stay the same. The existing comment's cases still hold: a zero target with a positive total gives Infinity, which is capped to 100, and NaN gives "0%". A test should pin these outputs: 50% for half the target, 100% when over or when the target is zero, and "0%" for zero over zero.